Imports in this activity still point at old top-level packages (event, log, util) that no longer match where the classes live under app. Move ConnectivityEvent, GeneralEvent, Logger and RatingPrompt references to their app-namespaced packages so the module compiles and stays consistent with the rest of the codebase.

Right now this file pulls ConnectivityEvent and GeneralEvent from event, Logger from log, and RatingPrompt from util. The rest of the project is converging on app.events, app.logging, app.util and app.config. Sibling files reference the same classes through a mix of old paths, such as logging.Logger, app.log.Logger, app.util.Logger and events.*, so the codebase currently has several aliases for one class. I only update the import lines. The class bodies keep using the simple names, so nothing else in this file should need touching. I leave profile.ProfileListener alone because it is outside this consolidation, and I should probably check whether it moves later.

The same rename has to land across the other activities, presenters, interactors and repositories in one sweep. If I do it piecemeal, some files will reference packages that no longer exist. There is no behaviour to test here. The check is a clean compile plus a grep for leftover old-style imports such as event., log.Logger, logging.Logger, app.util.Logger and util.RatingPrompt.